Call events sent to the UI through PTTIntent.sendCallEvent are identified by bare integers such as 0, 1, 9, 100 and 200. The UI decodes them with CallDefine.CALL_EVENT, and the receiving switch in CallRuntimeActivity also uses raw case numbers, some annotated only by comments. Nothing ties a sender's number to its meaning. A typo or a renumbering would silently send the wrong event, and the code is hard to read and search. Senders and receivers should refer to call events by their defined names, and every event should keep its current numeric value.

Right now CallManager emits literal event codes. createCall sends 100 and releaseCall sends 200. procCallStart sends 0, failCall sends 1 with the result code, and stopTel sends 9 for TEL and CAST calls before the bye. RuntimeServiceHelper, ChannelWrapper and VoipWrapper do the same with 2, 3, 7, 17 and 18. CallRuntimeActivity switches on these raw numbers, with comments such as "I_TEL_CLOSED" and "I_START_FAILED" on some cases. The activity already logs CallDefine.CALL_EVENT.valueOf(callEvent), so the named table exists, but nothing makes the senders use it. The only link between the two sides is the reader's memory.

I plan to make every sender and the receiving switch refer to CallDefine.CALL_EVENT by name: I_CREATED, I_RELEASED, I_STARTED, I_START_FAILED and I_TEL_CLOSED in this class, and I_STOPPED, I_REFRESHED, I_TEL_ALREADY_JOINED, I_CHANNEL_CLOSED and I_CHANNEL_BANED elsewhere. I could add local constants in each class or comment every literal. Local constants would give the numbers a second home that can drift from CALL_EVENT, and comments would leave the same gap that exists now. For the switch cases to compile, the CALL_EVENT members I use have to be compile-time int constants. I still need to check that they are, and that I_CREATED and I_RELEASED exist with values 100 and 200. If any are missing, they have to be added with exactly the current values.

Behaviour must not change: the same call IDs, codes, extra arguments and tags, in the same order. That includes failCall passing result.getResultCode() and the TEL/CAST guard in stopTel. The main risk is mapping a literal to the wrong name, so a test should pin each named constant to its present number (0, 1, 2, 3, 7, 9, 17, 18, 100, 200). Any other consumers that switch on raw event numbers probably need the same treatment, and I still need to look for them.